The generated-style bindings in app.ui2, including the one for a lone FrameLayout root, extend a base class and component type with unclear short names (v_2, g_2) and override single-letter methods. They are not tied to the standard androidx data binding API, so they can't be used where a normal data binding is expected, and they are hard to read or maintain. Each binding should extend the standard androidx data binding base class, take the standard binding component, and override the library's named lifecycle methods, with unchanged behavior.

Today FrameContainerBinding extends v_2 and takes a g_2 component. Its public constructor calls the static v_2.D(root, 1, null, null) and casts slot 0 to FrameLayout. The private constructor passes 0 to super, clears the frame's tag, then calls I(root) and B(). The overrides are x, B, E, J and g. B sets mDirtyFlags to 0x1L and calls G. x reports whether the flags are nonzero. E returns false, J always returns true, and g clears the flags. These match the shape of ViewDataBinding's contract: the static mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. So the cleanest fix is to extend ViewDataBinding and take DataBindingComponent directly, keeping every body as is. Adding an adapter layer over v_2 would keep the unclear names alive.

There are two details to watch. mapBindings takes the binding component as its first argument, which D did not, so bindingComponent has to be threaded through. The library's onFieldChange orders its parameters as localFieldId, object, fieldId, while E had fieldId second. The signature has to follow the library's order or the override will not compile. Since the body just returns false, nothing depends on the order.

The same rename is needed in ComposeViewBinding, SimpleTextBinding, WalkTimeBinding and ButtonRowBinding. In SimpleTextBinding and WalkTimeBinding the id lookups also move from R.ViewIds to R.id. Any remaining callers of the old names still need a look. A test should check the following for a FrameLayout root. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for any id. onFieldChange returns false. A root that is not a FrameLayout still fails the cast, as before.